In the pre-order "choose variant" bottom sheet, each successful variant load piles onto the old one. The selector text keeps growing, for example "Red/Blue/Red/Blue/", and an empty result leaves the old text and quantity rows showing. Each load should show only its own variants.

In the SUCCESS branch of the observer, itemList is cleared, but selectedVarinat is only ever appended to. Each name is added with a trailing "/", so any later success stacks new names onto the old string. When the data is null or empty, the non-empty block is skipped entirely, so binding.spinnerVariant keeps its previous text and preOrderAdapter keeps its previous rows. The result is stale or doubled output.

I could add an else branch for the empty case and reset the string just before the loop. Resetting everything at the top of SUCCESS is simpler and covers both paths at once: clear itemList, set selectedVarinat to "", push that empty text to spinnerVariant, and give preOrderAdapter a fresh empty list through setDataAdapter. The non-empty path then rebuilds from a clean state. The trailing "/" stays as it is. The comments need updating to match. A test should deliver two successes in a row and check that the selector shows only the second set. It should also deliver an empty success after a full one and check that the text and adapter are empty.